The US quotes analyse fragment (USQuotesDetailsAnalyseFragment) does not build. Its `@BindView` ids point at the wrong `R` class, so the app's view ids do not resolve. Its broker top-ten requests are chained through short, unclear method names and an unclear observer type that the RxJava 2 API does not offer. The fragment should compile against the app's own resources and the standard RxJava 2 operators. Its behaviour must stay the same: a loading state around each tab request, results delivered on the main thread, and the default-tab poll every 3 seconds that pausing the fragment can stop.

Today the fragment imports `butterknife.R`, yet every `@BindView` references ids such as `R.id.iv_topTenDivider` that belong to the app. The Butter Knife library's R class has no such ids, so the bindings cannot resolve. The import has to be the application's `com.priroren.stock.R`. Nothing else about the bindings needs to move.

The Rx chains are the other half of the problem. Each top-ten tab request runs through `.v(...)` with a `Consumer<Disposable>` that posts a loading state. Then comes `.r(...)` with an `Action` that posts its end, then `.j(RxSchedulers.ioToMain())`, and finally `.a(new BaseApiObserver<...>)`. The field holding the polling subscription is typed `io.reactivex.observers.b_2`. These names are unclear and do not match the RxJava 2 `Observable` API. The callback shapes say what each call means. A `Consumer<Disposable>` before subscription is `doOnSubscribe`. An `Action` run at the end is `doFinally`. Passing a transformer is `compose`, and handing over an observer is `subscribe`. The disposable field type becomes `DisposableObserver`. `BaseApiObserver` is probably a `DisposableObserver` subclass, and I should confirm that, or the assignment inside `subscribe(disposable = ...)` won't type-check.

For the scheduler transformer I'll use `RxSchedulers.applySchedulers()`, not keep `ioToMain()`. The placement results activity and the group repository move to `applySchedulers()` at the same time, and the HS analyse fragment already uses it. One name across the codebase beats keeping a second alias, and `ioToMain` probably isn't part of the library's `RxSchedulers` anyway. The polling chain keeps `RxSchedulers.repeatEvery(3L)`. The HS fragment switches from `repeatInterval` to that same name, so both fragments agree. I still need to check that `RxSchedulers` in `com.teldavan.library.rx` really exposes `applySchedulers()` and `repeatEvery(long)` as transformers.

I'm picking `doFinally` over `doAfterTerminate` for the end action on purpose. `doFinally` also fires on dispose. If a tab request gets cancelled, the posted end state still runs and the view is not left stuck. In the paused, re-selected-tab path, the chain only runs when `topTenView.getType()` isn't "0". That guard stays as is. The 3-second poll only ever requests type "0" and is stored in `disposable` so `onFragmentPause` can stop it.

Ordering matters a little. `doOnSubscribe` sits before `compose(applySchedulers())`, so its callback probably runs on the subscribing or IO thread. That is why the existing code wraps the UI work in `view.post` and `topTenView.post`, and those posts have to stay. The `accept` parameter named `disposable` shadows the field of the same name. That is harmless, but I shouldn't mistake it for the field when I read the code.

Beyond this fragment, the same renames reach the HS analyse fragment, `StockPlacementResultsActivity`, and `GroupRepository`. `GroupRepository` also moves from `g0` to `okhttp3.RequestBody`, and `GroupDataSource` probably has to match. A test should pin down four things. The fragment compiles and its views bind. Choosing a top-ten tab triggers the request and hides the loading state on both success and error. The default-tab poll repeats while the fragment is resumed and stops once `onFragmentPause` disposes the observer. After that pause, a non-"0" tab still gets its single refresh.